The forced password-change screen no longer builds against the reworked shared base activity, dialog and request-callback APIs that the other screens have already moved to. It still uses the old title-bar view ids, title and back setters, dialog callback type and setter, and the old decrypted-response callback name. The screen needs to build and behave as before. Back should still return to the preload screen and close this one. The right title button should still submit the new password. The alert and confirm dialogs should still react to their buttons. Nothing the user sees should change.

Right now the click listener in ForceChangePasswordActivity compares view ids against R.id.titleLeftLayout and R.id.titleRightLayout. The left one starts PreloadActivity and finishes the activity. The right one shows progress with ms6602 and builds a ChangePasswordSubmitCommand. setupTitleBar calls setTitleResource and setLeftListener. The response callback overrides onDecryptedResponse with an empty body. The dialog listener is a CommonDialog.DialogCallback, and it is attached with setDialogCallback in both the single-button and OK/cancel branches.

These are the only references to names the shared code has renamed. RegisterActivity, MucActivity and PhoneVerifyActivity are moving the same way. Their back and next buttons become title_bar_back and title_bar_right. The dialog interface becomes a button listener, and dialog helpers such as dismissDialog and showProgress are the names in use. I am only renaming here and changing no logic. The branch bodies stay as they are. So do the setRightText and setRightListener calls, the comment that submit starts disabled, and the empty onDecrypted body.

For the dialog listener I can pick between CommonDialog.ButtonListener, which MucActivity uses and where it implements both onCancelClick and onConfirmClick, and NoOpButtonListener, which RegisterActivity uses. I go with NoOpButtonListener. This listener may not override every button method, and my guess is that this variant gives empty defaults for the others, much as the old DialogCallback let it compile. I still need to check that in CommonDialog. I also need to confirm that setTitle(int) on BaseActivity resolves to the title-bar setter and not to Activity.setTitle. If it hits the framework method, the title text would quietly stop showing.

A test should pin down four things. Tapping the back view in the title bar opens PreloadActivity and finishes this screen. The right button stays disabled until all four inputs pass, and once enabled it starts the submit with the progress message. The confirm button on each dialog type dismisses the dialog and then acts on dialogType. The decrypted-response callback is called under its new name without error. Other parts of this file may also use renamed base-class methods, so I will compile the whole module before I rely on these spots alone.